The saved-card recharge fragment calls its framework lifecycle and helper methods through short, meaningless names such as N0, W0, H1, R0 and k0. The same pattern appears in the web-pay, my-account and bill-payment fragments. The names do not say what they do, so the payment and history logic is hard to read and review. They also no longer line up with the standard Fragment API the project is moving to. I want the fragment to use the standard, self-describing Fragment method names. Behaviour must stay exactly the same: same strings, analytics events, history notes and lifecycle hooks.

The fragment currently reaches every piece of framework behaviour through names whose meaning is unclear. From how they are used, they map to standard Fragment methods. N0 takes a StringResourceIds value and returns text, so it is getString. W0 guards the history-note writes, so it is isAdded. H1 is an overridden hook that calls super and sets up the back-key listener, so it is onResume. R0 returns the root View or null, so it is getView. k0 returns the argument Bundle, so it is getArguments. The sibling fragments follow the same pattern: e0 is used to bind services and maps to getActivity, and J1, C1 and K1 pair with start, pause and stop. I want the names to say what they do.

The cause is not a logic fault. The code is correct but unreadable, and it is tied to method names the base class probably no longer exposes once the other fragments switch to the standard API. H1 in particular carries @Override. If ProductTabsFragment's parent only offers onResume, keeping H1 either fails to compile or, worse, stops being called. Then the focus and back-key handling in onResume would silently never run. So the rename has to move in step with the other fragments and with the base class, not file by file in isolation.

I considered adding thin wrapper methods on ProductTabsFragment that keep the short names and forward to the standard ones. That would shrink the edit, but it preserves exactly the opacity I'm trying to remove, and it adds a second way to reach the same calls. A straight rename to the framework names is mechanical, keeps every call site where it is, and leaves nothing extra to maintain. I'm not restructuring anything: every string resource id, every trackEvent category and action, the '-' plus value suffix on the auto-recharge event, and the String.format argument order for the history notes all stay identical.

A few things need care. Comments mention the old names, such as "written only when W0() holds" and "If R0() returns null". They must be updated, or they will point at methods that no longer exist. The isAdded checks must stay around exactly the same blocks as W0 did. The history notes in the success, pending and error paths are written only when the fragment is attached. Everything else in those callbacks, the showResult calls and every trackEvent call except the value-suffixed auto-recharge one, stays outside the guard as it is now. In onResume the null check on getView must remain, so that without a view neither listener is attached. In the view setup, the null check on getArguments must keep the confirm button without a listener and savedPayUrl empty when there are no arguments.

Beyond this file, the other fragments that extend ProductTabsFragment need the same treatment, including their start, pause and stop overrides. The MyAccountFragment import of AccountFeatureUtils also moves package, and I need to check that nothing else still references the old package or any short-named override. A project-wide search for the old names on subclasses of the base fragment is the sensible check before building.

For tests, I want coverage that survives the rename. onResume must still run when the fragment resumes and attach the key listener when a view exists. The history note must be written on success, pending and error paths only while isAdded is true, and skipped otherwise. A Bundle built with the key_recharge_payment_*, key_auto_recharge_* and key_addons_only keys must populate card type, savedPayUrl and the addonsOnly and autoRechargeOnly flags. The analytics calls must still send the same category and action strings, including the value-suffixed auto-recharge success event.